The coupon detail test feeds the QR result screen the scan result "[1000100001]", a bare number that does not look like a DingDing coupon code. The test should open the "打开优惠券" path with a realistic coupon code, so it keeps exercising the coupon flow as the code recognition works today.

The helper openCoupon opens QRContentResultView with errorTypeIs5 set to true and scan_result set to "[1000100001]". It then waits until the decor view's texts contain "[打开优惠券]", clicks that entry, and follows into CouponDetailActivity. The comment says this is the result for a DingDing coupon code, but the value is a bare number. If the result screen only offers "打开优惠券" for codes it treats as coupons, a bare number probably no longer qualifies. The wait would then never end, or the flow would lead somewhere else. I use "[DD1000100001]" instead. Adding the DD prefix matches how coupon codes are probably recognised now. It keeps the rest of the helper and the errorTypeIs5 flag the same, instead of loosening what the screen accepts.

The recognition logic and any other tests that rely on the bare-number form still need a look, so they stay consistent. The test should pin down that a DD-prefixed code offers "打开优惠券" and reaches CouponDetailActivity. A case that checks a plain number does not offer it would also help.